Two test helpers in NotifyMessageTestDAO, UTTestGetByID and the find-all paging test UTTestFindAll, have session leaks. UTTestGetByID closes its Hibernate session only when the lookup and logging succeed, so an exception leaves the session open. UTTestFindAll never closes its session at all, even on success. Repeated test runs can use up connections and hide the real failure behind pool exhaustion. Both helpers should always release their session, whether the DAO calls succeed or throw, and their logged output and behaviour should otherwise stay as they are.

Right now UTTestGetByID opens a session with ExamWHDaoUtil.getSession(), calls NotifyMessageDAO.GetByID, and logs either the message's toString() or "@Can't find@". Only then does it call MyHSs.close(). If GetByID throws, or toString() throws on a lazily loaded field, the close is skipped. The find-all helper is worse. It opens a session, calls NotifyMessageDAO.GetSizeAll and NotifyMessageDAO.FindAll with BeginRow and MaxRow, logs the size and each row, and then returns without closing anything. Each call leaks a session on every path.

The cause is the same in both: the session's lifetime depends on the body running to the end, and in the second helper the close was never written. The simplest fix that matches the code is to put the existing body in a try block and call MyHSs.close() in a finally. I could switch to try-with-resources, but that depends on which Hibernate Session type this project uses and whether it implements AutoCloseable. That needs checking, and try/finally works either way. It also stays close to the other helpers in the class. Catching and logging exceptions here would hide test failures, so I let them propagate. Only the cleanup changes.

Edge cases: if getSession() itself throws, there is no session to close. That is why the acquisition stays outside the try and MyHSs is never null inside it. If close() throws in the finally after an earlier exception, it would mask the original one. That is acceptable for test helpers, and it is the same behaviour the rest of the class has wherever it already closes. The comment explaining that li_size is the total in-use count while the list is one page should move into the try together with the code it describes, so the next reader does not mistake the differing numbers for a bug.

Other helpers in this class, such as UTTestFindBySenderPersonIDExamPlanIDSubjectIDExampPlanSubjectIDExamFormID, probably follow the same pattern and should be checked for the same leak, even though I am only touching these two now. No caller signatures change.

A test should pin down that the session is closed both on a normal return and when a DAO call throws. With a mocked session factory, one test makes GetByID or FindAll throw and checks that close() was still called once and that the exception still reaches the caller. Another checks that a successful paging call closes exactly once.